The class for a single-cell formula reference is named Context3. That name says nothing about what the class is, and it appears all over the formula code: return types of operand decoding, the area views, the dependency-collecting iterators, and the nested area and extern-sheet reference types. Anyone reading a signature like buildNode(EvalCell) has to open the class to learn that it returns a cell or area reference. The type should carry a name that states what it models, and behaviour must not change.

Context3 holds a row and a packed column short. Its comments describe the column word: bit 15 marks the row as relative, bit 14 marks the column as relative, and bits 0 to 13 hold the column index. It has nested types AreaReference, ExternSheetCell and ExternIndexCell, and a factory newExternSheetArea. In SimpleOperand, buildNode decodes the high and low words into one of three area forms: whole-column, whole-row, or plain. buildChildNode just delegates to buildNode. Both methods are declared to return Context3. The cause of the problem is only the opaque name. The logic is fine.

I am renaming the class to CellReference, because that is what its own doc comment calls it ("a single-cell formula reference"). I am not adding a wrapper or subclass with a better name, since that would leave two names for one concept. The nested types keep their names, so call sites become CellReference.AreaReference and CellReference.ExternSheetCell. In this file I only touch the return types and constructor calls. The bit arithmetic, including the 0x800000000000 test and the `| 0x8000` on the whole-row path, stays exactly as it is.

Other places need the same update: CellArea's constructor and its row/column slicing, OperandNode.decodeOperand and operandValue, NodeInserter's spec field access, and the class's own self-references in copy, toExternIndex, toExternSheet, equals, shiftRow, shiftCol, newRef and newArea. I also need a project-wide search for any remaining Context3 uses, including NodeWrapper.spec and any reflection or string lookups. The build compiling is the main check. Beyond that, an existing operand-decoding test should still produce identical area bounds for all three forms, and equals should still reject external and area references.